When a key event goes unhandled and reaches a view that has unhandled-key listeners registered, the app throws instead of letting those listeners react. The listeners should each get a chance to handle the event, newest first, and dispatch should stop once one of them handles it.

Right now, once the target view is attached and its tag_unhandled_key_listeners tag holds a non-empty list, the code computes the last index and throws ListenerCasts.castFailure(lastIndex, listeners). No listener is ever called, so any registered unhandled-key listener crashes the dispatch instead of getting the event. A null list or an empty one already passes through quietly, and those cases should stay as they are.

I want to replace the throw with an actual dispatch. I'll walk the list from the last index down to zero, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(target, event). I'll break as soon as one returns true. Going in reverse order means the most recently added listener wins, which is the behaviour I expect callers to rely on. The cast needs the ViewCompat import. Tests should cover four things: the call order with several listeners, that dispatch stops at the first one that handles the event, that all listeners are tried when none handles it, and that an empty list causes no failure.